The expandable view's public API is inconsistent and hard to read. Some methods have vague names like collapse, expand, hideContent and showContent, and others have unreadable single-letter names like h and l. We want descriptive, consistent names for collapsing and expanding, animated or immediate, so that callers such as the link-service screen stay clear and uniform.

Right now the link-service screen sets up its expandable view in onCreateView-style setup code: it sets the title style, calls initialize(), then collapse(), and collapseExpandableViews calls collapse() as well. The base expandable view is getting a clearer API. collapse and expand become collapseContent and expandContent. The immediate hide and show become collapseImmediately and expandImmediately. The old initialize becomes unregisterLayoutListener, which probably describes what it does better, something like detaching a global layout listener once measurement is done. Since the old names go away, every caller has to move over. That includes the GalvoNex views, FaqExpandedView and the payment fragments, one of which, AutomaticPaymentFragment, used h() and l().

Here I only rename the calls. The order stays the same: set the style, unregister the listener, then collapse. I should confirm that collapseContent behaves exactly like the old collapse and still animates, so the default collapsed state looks unchanged. A quick check should confirm that the section starts collapsed and that collapseExpandableViews still closes it.